BaseActivity takes binding and view-model type parameters, but this listing activity and the other activities don't really need them. HomeMapActivity even passes them in the opposite order. The data-binding activity base should be a plain, non-generic class like BaseFragment, with every activity still building and getting its binding.

Right now ListingActivityHww extends BaseActivity<ActivityListingHwwBinding, ListingViewModelHww>. In onCreate it copies the typed viewDataBinding into its own binding field after super.onCreate has run the base setup. BaseFragment already keeps an untyped ViewDataBinding and ViewModel. I'm dropping T and V from BaseActivity to match it. The base will store ViewDataBinding? and ViewModel?, expose a read-only viewDataBinding, and declare getViewModel() as returning ViewModel?. Subclasses that return a concrete view model still override that through covariance. The order mix-up in HomeMapActivity stops mattering because there are no type arguments left to get wrong.

The one thing every binding-holding activity loses is the static type. So each one casts with a nullable as, here to ActivityListingHwwBinding?. A null binding stays null, but a layout that doesn't match the cast throws at runtime. SubListingActivityHww and FiltersActivityHww need the same cast, and every other subclass only needs its supertype changed. A test should pin down that after onCreate the binding is non-null and of the expected class, and that the listing fragment still gets added to R.id.home_container.